The weapon switch packet's static string table starts from empty source strings, so the strings it needs are never produced and switching weapons over the network cannot work. The packet should have its full string table available when the class loads.

In the static initializer of WeaponSwitchPacket, a ten-slot decoded array is filled by walking a packed source string in length-prefixed chunks. The first pass starts with chunkLength 8 and pos -1. Once it finishes, it swaps to a second source with chunkLength 4 and sets secondBlob, so the next finish breaks out. Today both sources are the empty literal, and blobLength is taken from that same empty literal. The walk therefore has no data, and the table the packet relies on is probably left with null entries or fails on the first read. The cause is simply missing data, so the loop logic is not what needs fixing.

I will supply the packed contents for both passes. Each length stays derived from the very same literal, so the bounds match the data. I leave the chunk lengths, the order of the two passes and the secondBlob handling alone, and I will not try to read the table's contents. Other classes that build tables the same way probably need the same filling in, along with any empty channel or charset strings near them. That is worth checking across the project. A test should load the class and assert that all ten entries in the table are non-null and that the class loads without an exception.